The BSON serializers, starting with the one for GpsCache, are written against a document type called `bc` from package `a.b`, with single-letter methods `a` and `b`. That type is opaque and hard to read. These serializers should use the standard BSON `Document` type instead. The stored fields and their encoding must stay the same: "loc", and "time" as a long, so existing data still reads back.

Right now GpsCacheBson imports `a.b.bc`. Both `fromDocument` and the two `toDocument` overloads are typed on it. The document is built with `new bc("loc", ...)` and the time is chained on with `bc.a(...)`. The other serializers use `bc.b(...)`. Where `a` is chained and returns the document, it probably acts like an append. `b` is used statement-style, so it probably acts like a put. Why the code has this type and these names is unclear. The change is to move to `org.bson.Document`, since `ICustomBsonSerializer`, `BsonSerializer` and `BsonUtils` are moving to it together. This class has to change in step or it won't compile.

In GpsCacheBson I keep the chained form and use `Document.append`, which returns the document. That keeps the single return expression. I leave the encoding alone on purpose. "time" is still written through `BsonUtils.toLong` and read back through `BsonUtils.getDate`, because the two sides depend on each other. The Object overload still casts, so a wrong type still throws ClassCastException. A round-trip test should check that a GpsCache with a location and an updated time comes back equal. It should also check that "time" is stored as a long.